Java layout code, such as the horizontal scroll modifier used by the text field, cannot implement Compose's LayoutModifier or work with Constraints by readable names. The Kotlin measure method compiles to a JVM name with a hash suffix, and Constraints reaches Java only as a bare packed long. Because of this, the Java class is written against opaque short names. We want Java layout modifiers to implement measuring against the real Compose types and to read, adjust and pass constraints with clear calls. The behaviour must stay the same.

This bridge file already gives Java simple wrappers for things like Rect.translate and localToRoot, but it has nothing for layout. Constraints is an inline value class over a Long. So every Kotlin function that takes it, including LayoutModifier's MeasureScope.measure and Measurable.measure, gets a mangled JVM name that Java cannot declare or call by name. Java also cannot build a Constraints from its long or read maxWidth and maxHeight from it. TextRange.Zero is in the same position as a companion value, which is why I also want a plain accessor for it.

Overriding the mangled method from Java is impossible, so I'll add an abstract Kotlin class that implements LayoutModifier. Its override unwraps constraints.value and forwards to an abstract measure that takes the MeasureScope, the Measurable and a long. That way, Java extends a class and overrides an ordinarily named method. Next to it I'll add getMaxWidth, getMaxHeight, copyMaxWidth and a measure wrapper, all working on the packed long. Reaching the value property needs the INVISIBLE_MEMBER suppressions. The Java HorizontalScrollLayoutModifier then switches to these calls, to measureScope.layout with an empty alignment-line map, and to the real types for its fields. Other Java callers of the old names probably need the same switch.

copyMaxWidth is called with Integer.MAX_VALUE, which I expect Constraints treats as unbounded. copy should still insist that maxWidth is not below minWidth. A test should check three things. First, a child whose maxIntrinsicWidth is at least the limit is measured with an unbounded maxWidth but reports a width capped at getMaxWidth, so 500 under a limit of 300 reports 300. Second, a narrower child keeps the original constraints. Third, the reported height is the placeable's height.